On the form info step of submitting a dossier online, the procedure's forms never appear, so there is nothing to attach files to. When a file is attached anyway, its size is saved as zero or nonsense, because it is read as if the picked item were an ordinary file path. Picking a file from a provider that gives no file path crashes the screen. The forms should load for the chosen procedure, attached files should carry their real size, and any file source should be accepted without crashing. Recreating the view should not stack up duplicate updates.

Right now `setUpViewModel` in `FormInfoFragment` reads the shared `ProcQNM` and then does nothing with it. It never asks for the procedure's forms and never calls `registerLiveData`, so `viewModel.procedureForm` has no source and no observer, and the form list stays empty. `listProcedureForm` is a `lateinit`, so any access before the first emission would throw an uninitialized-property error. In `onActivityResult`, both the 888 and 999 branches build `File(uri.toString())` and store `myFile.length()`. For a content URI that string is not a real filesystem path, so the length comes back as 0. `getRealPathFromURI` uses `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`, which throws whenever the provider does not expose that column.

I'll give `FormInfoViewModel` a `getProcedureForm(procedureId)` that calls the service on io, posts the result to `procedureForm`, and reports errors through `toastMessage`. I'll call it from `setUpViewModel` only when the procedure is non-null, and register the observer there too. The observer moves from `this` to `viewLifecycleOwner`. Otherwise each view recreation adds another observer that outlives its view. I still need to check in `BaseFragment` that `setUpViewModel` runs after the view exists, because `viewLifecycleOwner` throws before then. `listProcedureForm` becomes an empty list instead of `lateinit`. The index by `position` still assumes the row exists, though. The redelivered emission rebuilds the adapter, and as the comment says, earlier row state is dropped.

For the size, I could query `OpenableColumns.SIZE`, but opening a descriptor through the content resolver and taking `statSize` works for any readable URI. I close it with `use` and fall back to `0L` when no descriptor comes back. `statSize` can report -1 when the size is unknown, and that value would pass through as is. For the path, I switch to `getColumnIndex` and guard the loop with `columnIndex >= 0`, so a provider without DATA simply leaves `realPath` at its initial value. That is probably null. I need to confirm that `FormFileX` and its callers accept a missing path.

Alongside this, `InfoCostFragment` should keep its forms in arguments so a recreated fragment survives, and it should fetch its costs the same way. Both cost lists should append summary rows to a copy, so redelivery from the LiveData doesn't stack extra rows. Tests should cover several things:
- the forms are requested once with the procedure's ID, and not requested when the procedure is null;
- a content URI yields its real byte size;
- a provider lacking the DATA column returns no path instead of crashing;
- recreating the view leaves a single active observer.